On a fresh install, the app can crash in the video adjust screen. Tapping "review", or finishing a rewarded ad, reads a usage counter that has never been saved. The same crash can happen on several other screens that bump their own per-feature counters after an ad or action. A counter that has never been set should count as zero and simply go up by one. First-time users should not lose the action they just paid for with an ad.

Right now `onReview` reads `ConfigStore.getInt("VIDEO_TAG_FORMAT")!!`, and the ad-success branch reads `ConfigStore.getInt("WATCH_TV_ADJUST")!!`. Each then stores the value plus one. `getInt` returns a nullable value, so the first time either key is touched nothing is stored and the `!!` throws. Both comments even say so. For the review path, the analytics event after it never fires. For the ad path, the user has already sat through the ad. The same read-then-increment-with-`!!` pattern appears in the text, audio cut, clear-logo, clear-audio, merge, picture-text and play-links code, so fixing only this file would leave those screens crashing.

I could add `?: 0` at each call site, but that spreads the default across a dozen places, one in Java. Instead I'll read these counters through a single `CounterUtils.getCount(key)` that returns a plain Int and treats an unset key as 0. Every caller then gets the same rule, and the Java task drops its `checkNotNull`. The writes still go through `ConfigStore.putInt`/`put` as before. I'll update the comments that promise a throw. The "AdNumber" read in the reward callback still uses `!!` and needs a separate look.

A test should cover two cases. With no stored value, calling the handler leaves the key at 1 and does not throw. With an existing value n, it leaves n+1.